The map-icon tourist location screen has three faults. Photo and email are crossed when a location is copied into a ContactRecord, so the wrong image and email appear. Returning to the screen from the back stack no longer selects the default state, Delhi. Low memory crashes the app when Google Play services are missing and their error dialog is showing.

When the map screen builds a ContactRecord for each location, it passes getEmail() to setPhotoUri and getPhotoUri() to setEmail. Anything downstream then receives the email as an image path and the photo URI as an email. MainActivity and TouristLocationsListFragment copy records with the same crossed pair, so I fix them together and keep every copy site consistent. Next, onLowMemory calls mapView.onLowMemory() with no check. mapView is probably never created when Play services are unavailable, so a low-memory callback on that screen throws. A null guard is the smallest fix. Forwarding is only useful when a map exists.

The state spinner is the subtler fault. stateIndex is probably a field that advances as titles are added and then serves as the selection position. A fragment brought back from the back stack keeps its fields while its view is rebuilt. Because stateIndex is not reset when stateNames is rebuilt, it keeps counting from its old value and the wrong state, or none, is selected. I reset it to 0 together with the list, not somewhere else, so each rebuild starts clean. The list fragment's stateCount has the same fault and gets the same reset. Tests should pop back through both screens and assert that "Delhi" is selected each time. They should also simulate missing Play services, call onLowMemory, and check that the map screen is still shown.